The code that opens CommentActivity uses cryptic local names like cnm and mIntent. In ConsultCommentLaunchListener the parameters are even mislabelled: doctorId actually carries the consult number. Readers can easily mix up which id goes where. Rename these so each name says what it holds, with no change in behaviour.

In ChatActivity, the method that launches CommentActivity builds a CommentNewModel called cnm. It sets DDBH from ddbh and YSBH from ysbh, then puts the model into the intent under CommentNewModel.class.getName() and starts the activity for REQUEST_COMMENT. The same pattern appears in the other comment launchers, usually with an mIntent and a cnm. The worst case is ConsultCommentLaunchListener. There the first string goes to setZXBH, yet the parameter is named doctorId, and the real doctor number comes in as tag. That is exactly the kind of mislabel that leads callers to swap the arguments.

I am renaming only, so I replace cnm with commentModel and mIntent with intent everywhere. In ConsultCommentLaunchListener the parameters become consultId and doctorId. Order and values stay the same: ZXBH still gets the first string, YSBH the second, and ZXLB stays "T". The extra key and the REQUEST_COMMENT result handling are untouched. Since behaviour does not change, a test only needs to check that the launched intent still carries the same model fields under the class-name key.